On the appraise screen, the binding's view model field and getter should use one consistent field name that the implementing binding class writes to. The aim is for getViewModel() to reliably return the view model that was last set, so that code reading it does not see a stale or null value.

AppraiseBinding keeps its @Bindable view model in a protected field named mViewModel, and getViewModel() returns that field. The concrete subclass supplies setViewModel, and it is probably written against a field called viewModel. If so, the getter and the setter disagree about where the model lives. Nearby binding bases are not uniform either: several keep mViewModel, while TaskTipBindingBase declares both names and falls back between them. That is why I want AppraiseBinding settled on one explicit name.

I'll rename the field to viewModel and have getViewModel() return it, leaving the public getter signature and the @Bindable annotation as they are. I won't add a second field with a fallback the way TaskTipBindingBase does, since this class serves a single layout. The subclass setter and any other code that touches mViewModel on this binding still need a look, so nothing writes to a field that no longer exists. A test should set a view model through setViewModel and assert that getViewModel() returns that same instance.